In the news list, items that have no image still show the image area, with a placeholder or a broken load, because the app builds an image address even when the item has no image. These items should have the image block hidden so the text fills the row. Separately, when a header of top stories sits above the list, asking the adapter for the item at a position gives the wrong news entry, shifted by one. That breaks anything that looks items up by list position, such as click handling.

Today the lower-row branch of getView always makes holder.relativeLayout visible. It appends "_r165x135c165x135" to mNewsModel.getImage_url(), tags downImageView with the result and asks AsyncImageLoader for it. If the image URL is null or empty, that string is nonsense. The load never succeeds, so the row keeps the oval_lightred_solid placeholder, and the loader is also handed an address that cannot be fetched. I plan to guard the whole block with StringUtil.isNotEmpty on the image URL. When the URL is present, the current behaviour stays as it is. When it is absent, relativeLayout is set to GONE. The else branch matters because rows are recycled: a convertView that last held an image row must have the layout hidden again, not left visible.

getItem today returns mList.get(position) with no regard for the top pager. But when topList is non-empty, position 0 is the header row, so every news row is offset by one. I plan to return null for position 0 and mList.get(position - 1) otherwise when topList has entries. Otherwise the existing null/empty check on mList stays. I still need to check that getCount adds one for the header in the same case, and whether the index used in getView for the lower rows already accounts for the header. The new topList branch does not check mList for null or size, so I need to confirm getCount keeps positions in range.

Tests should cover four things. An item with an empty or null image URL hides relativeLayout and never reaches the loader. A recycled row switches correctly between the two states. With a non-empty topList, getItem(0) is null and getItem(1) is the first element of mList. With an empty topList, getItem(0) is that first element.